The composition locals in UiComponentsKt have misleading names: TextStyleTitle, TextStyleBody and their siblings are not text styles at all. One supplies the strings repository, one the short-message (toast) callback, and others a content scope, a fallback back action and padding values. Anyone reading a screen that pulls a message handler out of "TextStyleBody" is misled. Rename these locals so each name says what it provides, and update every screen that reads them, with no change in behaviour.

In the MobileScreens composables, each screen grabs its message callback with composer.j(UiComponentsKt.TextStyleBody) and casts it to Function1. The callback is then used to show results such as the "mobile:native.bell.allRead" or "mobile:native.devices.removed" text. The static initializer in UiComponentsKt admits the confusion in a comment. All six locals come from the same factory with different tags, and the comment has to explain that TextStyleTitle holds the StringsRepository, TextStyleLabel the back action, TextStyleCaption a ContentScope, and TextStyleError padding. The names simply lie about the contents.

I'm renaming the fields in UiComponentsKt rather than adding aliases. Aliases would leave the wrong names around to be picked up again. Under the new names, TextStyleTitle becomes LocalStrings and TextStyleBody becomes LocalToast. The others become LocalContentScope, LocalBack, LocalContentBottomPadding and LocalBottomBarHeight. Which old name maps to which of the last two needs a check against their usages rather than an assumption. Since these are public static fields, every reference breaks at compile time, which is what I want: the compiler finds each call site. In this file that means the three localizer lookups switch to LocalToast. In other files it covers the same swap in AttendanceRoutes, ResultForms, ScreensKt, RequestFormScreens and ClinicalScreensKt. It also covers localizedString's LocalStrings lookup and the KDoc and getter of LocalShowMessage.

The instances, factory tags and provider wiring stay identical, so runtime behaviour should not move. A test worth keeping is a composition check. It should confirm that a screen reading LocalToast still receives the callback the home shell provides. A second check should confirm that localize still resolves keys through LocalStrings.